PvpRank's column enum can't be passed where the data provider expects its column metadata type, unlike the Boss, Prop and LockBox enums. The battle-point rank check also calls a Player accessor that is being renamed. Both need fixing so PvpRank keeps compiling and keeps working with the provider.

Right now `PvpRank.COLUMNS` implements only `ColumnDefinition`, so provider code that expects `ColumnMetadata` rejects it. Boss, Prop and LockBox are getting the same extra interface on their `COLUMNS` enums, and I'm matching them. The constants already carry a database column name and a file key, so probably nothing else in the enum changes. I still need to check that every method `ColumnMetadata` requires is already implemented there.

`hasEnoughBattlePoints` calls `player.getBattlePoints()`. Other callers are moving to `getAvailableBattlePoints()`, but "available" may not mean the stored total that the rank threshold `battlePointsTotal + battlePointsIncrement` is measured against. So I read `player.mBattlePoints` directly, which probably keeps the current meaning. That is worth confirming against Player. The comparison stays `<=`, so an exact match still counts as enough. A test should cover that: exactly the threshold passes and one point below fails. It should also confirm that `PvpRank.COLUMNS` is accepted wherever `ColumnMetadata` is required.